IdentityActivity tags its image-upload request, and matches the reply, with a bare integer 76. Several other activities reuse those same literals for the same upload call. That makes the requests hard to follow and easy to break if a value drifts. Replace them with one shared, named identifier.

In IdentityActivity the upload request goes on the requestQueue with what = 76. The onSucceed handler checks what == 76 before it reads the response code, hides the loading indicator and handles the 200 case. The number carries no meaning on its own. The same 76 appears for uploads in CommentActivity, SettingActivity, PicDetailsActivity and ShopPayCarActivity. Those files also use 82, 83 and 86 for other calls. If one place changes the number and its partner does not, the reply is silently ignored.

I'll use the shared constant NetWorkAddress.NETWORk_ADDRESSSTART_MEMBER_UPLODIMF, importing NetWorkAddress, at both the enqueue and the check. A private constant inside each activity would still scatter the value across files, so it belongs in the shared class. I need to confirm that the constant's value is 76. Any server-side or logging code keyed on that value should still match. The name's odd spelling is unclear, but I'll use it as it is. A test should pin down that the enqueue and onSucceed use the same value, so a 200 response still reaches the upload handling.